The startup analytics initializer reports the Garmin, Health Connect and Recording API integration statuses, but it gets its context and analytics tracker by reaching into three separate connection-status interactors. Those members are probably not accessible from here, which blocks the build. The initializer should use the context and tracker it already has. The three status params should still be reported under the same keys, with the same install and Play services checks, so startup analytics keeps working.

Right now each of the three status blocks checks something on the device. For Garmin and Health Connect it is whether the companion package is installed, via PackageUtils.isAppInstalled. For the Recording API it is whether Google Play services at version 241500000 or newer is available. The result maps to an IntegrationConnectionStatus key, which goes to trackParam under "garmin", "health_connect" or "recording_api". The odd part is where the inputs come from. The code reads trackGarminConnectionStatusInteractor.context, trackHealthConnectConnectionStatusInteractor.analyticsTracker and so on. That couples the initializer to the interactors' internals, and those properties are probably private constructor parameters, so this does not compile.

One option is to widen those properties, as WidgetIntentHelper's analyticsTracker is being made public so SplashViewModel can reach it. I don't want to do that for three interactors just so another class can borrow their fields. The initializer already receives a context, and it should use its own analyticsTracker, so I'll switch all six references to those. I still need to confirm that analyticsTracker is actually declared or injected in the initializer. If nothing else uses the interactor references after this, they can probably be dropped.

The check logic, the version threshold, the param keys and the order of the three calls stay as they are. The later Google Fit and FitBit tracking keeps its own runCatching per call. A test should fake the install and Play services results and assert that trackParam receives each key with the expected connected or NONE status.